The attach actions on the issue page break now that the "currentUser" bean comes from the persistent layer's current-user object rather than the old user-provider class. Both the rendering of the attach actions and the attach action itself look the bean up and cast it to the old provider type, so they probably fail before any permission check runs. Users with the create-attachment permission should see the attach actions and be able to attach again. Users without it should see nothing, and their attach requests should do nothing, as they do today.

Today renderTemplate and attach each fetch the "currentUser" bean from ServiceLocator twice and cast it to CurrentUserProvider before calling get(). The result goes through DnqUtils.getPersistentClassInstance(..., "User") to reach UserImpl, then into hasPermission with Permission.CREATE_ATTACHMENT_ISSUE. The new bean configuration registers "currentUser" as the persistent layer's currentUser value, which is probably a CurrentUser rather than a CurrentUserProvider. If so, every one of these casts throws a ClassCastException, and the attach actions cannot render at all.

I could register a separate bean that wraps the new object in the old provider type. That keeps two notions of "the current user" alive, though, and the templates would still depend on the old class. The simpler fix is to cast to the type the bean really has, CurrentUser, and keep the get() calls and the permission logic as they are. UserImpl now offers both hasPermission overloads. The two-argument one checks for the permission in any project. The three-argument one takes a nullable project and falls back to the two-argument check when the project is null. So an issue whose "project" link is empty still gets a sensible answer in attach, instead of failing. The DnqUtils lookup still needs the User type mapped to UserImpl, which the new bean setup adds at startup.

Other templates that cast "currentUser" to CurrentUserProvider will fail the same way and still need a look. A test should check three things. A user with CREATE_ATTACHMENT_ISSUE gets markup from renderTemplate, and a user without it gets none. attach returns without calling the callback when the user lacks the permission in the issue's project. A project-less issue is judged by the global check.